Two things are broken. Focusing a text field should make the cursor blink, but the coroutine that restarts the blink hands its work to a launch block that has no blink case, so it fails with an unknown-kind error instead of animating. Separately, when a built-in film frame's bitmap is not cached, its preview path is looked up from the frame's main image rather than its preview image. The cursor should blink as it does in a normal text field, and built-in frames should load their proper preview.

The default branch of PhotoCoroutine, kind 13, carries a payload typed as y1.g_2, and the create step casts to that same type. When it runs it takes the previous blink job out of the holder's atomic reference b with getAndSet(null), casts it to ob.w0_2, and launches ShareCollector kind 8 with that job and the holder. ShareCollector has no case 8, so it falls through to error("ShareCollector kind 8"). The holder is really the text cursor's state. So I retype the payload, in both the create step and the body, as textfield.CursorState. I also treat the job as kotlinx.coroutines.Job. Then ShareCollector's new kind 8 can cancelAndJoin the previous job, toggle alpha every 500 ms, and set alpha to 0 in its finally block. ElementPair's second field moves to Job for the same reason.

The job type matters because the slot starts empty: the old job may be null on the first focus. ShareCollector casts first as a nullable Job, so a null old job is skipped and not cancelled. After the launch, the new job is stored only if no other job got into the slot first. I leave that store as it is, so two quick focus changes should still end with a single blink loop.

In the frame path, a cache miss reads BuiltinCatalog.frameById(id).image and passes it to previewUrl. That should be the frame's preview field, since the result feeds previewPath. I keep the null check on previewPath as it is. A test should check that a focus launch alternates the cursor's alpha and leaves it at 0 once the job is cancelled. It should also check that a built-in frame with nothing cached decodes from its preview asset.